The swipe callback for our RecyclerView lists overrides methods with short, unclear names such as r(), q(), y(), A(), B() and u(), and calls holder and helper methods like v(), y() and t(). These names do not line up with the public ItemTouchHelper.Callback and ViewHolder API the class extends, so the overrides are probably not picked up as real overrides and the file does not build cleanly against the library. Swipe-to-dismiss, drag reordering, selection feedback and the swipe fade need to work again, with exactly the same behaviour as the current bodies describe.

SwipeCallback extends ItemTouchHelper.Callback and marks six methods with @Override: r() returns swipeEnabled, q() returns adapter.isTouchEnabled(), y() refuses a move between holders whose y() differ and otherwise passes both holders' v() to adapter.onItemMove, A() notifies a SelectableViewHolder and the state listener before calling super.A, B() notifies the holder and then calls adapter.onItemDismiss with v(), and u() fades and translates the item during a swipe and otherwise defers to super.u. Movement flags come from ItemTouchHelper.Callback.t(dragFlags, swipeFlags).

The bodies look sound; the problem is the names. An @Override only compiles if the superclass declares that exact signature, and the public ItemTouchHelper.Callback API is built around isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged, onSwiped, onChildDraw and makeMovementFlags, with getItemViewType and getAdapterPosition on ViewHolder. Against that API these short names probably resolve to nothing, so the class fails to build, or if something does compile, ItemTouchHelper never calls into our logic. From the signatures and bodies the mapping is clear: r is isLongPressDragEnabled, q is isItemViewSwipeEnabled, y with three arguments is onMove, A is onSelectedChanged, B is onSwiped, u is onChildDraw, t is makeMovementFlags, and on the holder y() is getItemViewType and v() is getAdapterPosition.

I will rename only and leave every body's logic as it is: same conditions, same order of holder notification before adapter dismissal, same super call placed last in onSelectedChanged. I could use the newer binding or absolute position accessors instead of getAdapterPosition. But that choice can shift which position the adapter receives in nested-adapter cases, so it belongs in a separate change. The one value I notice is that long-press drag follows swipeEnabled here; I am not touching what it returns, but it deserves its own look.

The same short names appear in MoveCallback and SwipeOnlyCallback, and EventTimelineDecoration uses f0, i0, j, j2, m2 and N where it means getChildAdapterPosition, getChildViewHolder, onDraw, findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt. Those need the same treatment, or the project still will not build. Other files probably carry similar names and need a search. Some Javadoc still refers to v() and super.A; those comments should be brought in line too, or they will mislead the next reader.

Edge cases are the existing ones and should be unchanged. onMove must still return false without calling the adapter when view types differ. onSwiped must still tolerate holders that are not SelectableViewHolder. onChildDraw must still fall through to the superclass for drag and idle states. getAdapterPosition can return NO_POSITION while a layout is pending; the old v() calls had the same exposure, and I am not adding a guard in a rename.

A test should attach an ItemTouchHelper with this callback to a RecyclerView and check that the framework actually invokes it. isItemViewSwipeEnabled should track adapter.isTouchEnabled(), and onMove should return false for mismatched view types while otherwise forwarding both adapter positions to onItemMove. onSwiped should notify the holder before onItemDismiss. In the swipe state, onChildDraw should give alpha 0.75 at width 400 and dX -100, and 0 at dX ±400.